The widget providers each talk to their background service and shared helpers in a different way. The calendar widget calls WidgetUpdateService.sendUpdateAction on update and WidgetServiceHelper.start/stop on enable and disable. The weather and clock widgets use other entry points and other helper packages, and each one calls DateFormatter and FontLoader under different method names. This makes the widgets hard to keep consistent.

The calendar widget should start, stop and request updates from the background service the same way the other widgets do. It should also use the shared formatter and font loader through the one API they all share.

Today CalendarWidgetProvider already imports DateFormatter, DayNameFormatter, ScreenUtils and FontLoader from the common package. It still reaches the service through two separate things: WidgetUpdateService.sendUpdateAction in onUpdate, and WidgetServiceHelper.start/stop in onEnabled and onDisabled. It also calls DateFormatter methods that the shared common.DateFormatter does not have, namely refresh(context) and setWeekdayFormat. On the font side it calls FontLoader.load. The shared DateFormatter exposes setDateFormat, setDayFormat and setContext, and setContext stores the context and then calls update() to re-read the clock. So refresh is really setContext, and setWeekdayFormat maps to setDayFormat, which sets the weekday pattern. The other providers are moving to WidgetService.requestUpdate, start and stop, and to FontLoader.getTypeface, so the calendar widget needs the same calls or it will not build against the common classes.

I am renaming calls rather than adding shims such as refresh or load aliases in the common classes, because keeping parallel names is exactly what caused the drift. onDisabled keeps recycleBitmaps() before stopping the service. The date setup keeps the order of setting the date pattern, then capturing context and time, then setting the weekday pattern. Since the formatter reads the clock in setContext, the weekday pattern set afterward still formats the same captured moment. The WidgetServiceHelper import goes away.

I still need to check that WidgetService is in the same package as this provider, since it is used without an import. I should also confirm that the manifest and any remaining references to WidgetUpdateService are updated. A test should add and remove a calendar widget and verify that the service starts and stops. It should also check that an update request redraws the widget with the correct month, day and abbreviated weekday.